Our UI classes look up layouts, view ids and drawables through several package-local ResourceIds holders spread across different packages, rather than through the app's own generated R class. This scatters resource access and ties each view to whichever holder it happens to import. Every resource reference should go through the application's R class instead. The item view that renders JSON viewer rows needs this too, so that it inflates and binds the same resources as before.

This view inflates jsonviewer_layout_item_view in initViews, then looks up tv_left, tv_right and iv_icon. In setIconExpanded it chooses between the jsonviewer_plus and jsonviewer_minus drawables. Right now every one of those references goes through com.alipay.sdk.m.guide.ResourceIds. Other views import differently named holders of their own, such as com.alipay.sdk.m.n.ResourceIds and com.alipay.sdk.m.identify.ResourceIds. That is the inconsistency I want to remove. The app's generated class, com.newscan.celinagqnb.R, should be the single source, so I swap the import and switch each reference to the matching R field. I keep every resource name exactly as it is.

I am not trying to make the holders delegate to R. The goal is to stop depending on them at all. I leave the control flow, the decodedText calls and the StringDecryptor content descriptions untouched. One oddity stays too: isExpanded picks jsonviewer_plus, not minus, and I keep that mapping rather than quietly changing behaviour in a migration. Before the holders can go, every resource name used here still needs checking against what R actually defines. Other views such as TabBarView, MemberPriceAdapter and VipTipDialog are being migrated the same way. A test should inflate this view, confirm that the three children resolve to non-null views, and check that setIconExpanded(true) and setIconExpanded(false) each make the icon visible with the expected drawable.